In ExchangeOtpcodeReq, the transToken helper names its parameter udbLoginRes even though it receives an ExchangeOtpcodeRes. That misleads anyone reading the OTP-code exchange flow into thinking it handles a UDB login reply. Rename the parameter to match what is actually passed in. The behaviour must stay exactly the same.

Right now transToken takes an ExchangeOtpcodeRes but calls it udbLoginRes. That name was probably carried over from the login request code. The method checks whether _jump_tokens is null. If it is not, it logs the list size and builds one LoginAck.JumpTokenAck per JumpToken in the same order, filling appId and reason from the byte fields through CommonUtils.byteToString. When _jump_tokens is null it returns null, not an empty list. The mismatched name makes it easy to mistake which response type feeds this path.

The fix is a plain rename to exchangeOtpcodeRes, applied at every use inside the method. The parameter is local and the method is private, so no callers or other files need to change. I leave the log text, including "transLoginData_jump_tokens", as it is so that log output stays stable. No new test is really needed. An existing or simple test should still show that two tokens produce a two-element list in order and that a null token list gives null.